Buying a Bee Combo add-on with a voucher does not work. When the user accepts the offered voucher at checkout, the total is worked out as if the plan price were a whole number. A price such as "12.00" or "9.90" breaks the checkout instead of showing the reduced total. The checkout should show the discounted total with two decimals, and the account credit should be charged only that discounted amount.

In ComboCheckOutActivity, once a voucher is applied, tvTotal is set from Integer.parseInt(comboModel.getAmount()) minus overseaVoucher.getVoucherValue(). Combo amounts come with decimals, and the old comment there admits parseInt throws on something like "9.90". I'll parse the amount as a double and format the difference with "%.2f", so it matches how the amount itself reads, with two decimals. I'm not rounding to an int or stripping the fraction, since that would lose real prices. Whether the value later charged is taken from the same voucher-adjusted figure still needs a look along the confirm path.

The test should run the full flow. Carol holds a S$2 Bee Combo voucher. She opens the first combo row, India at S$12.00, picks its first detail, and accepts the voucher dialog. The total must then read exactly "S$10.00". Next she confirms and answers "Yes" at the reminder dialog, which is wired to getBtnCancel. SummaryActivity should start, and her backend credit should then be 10.0, so the voucher reduces what the credit pays and not just the label.